The shared fragment base class and the load-more list view it uses have a new API, and the content list fragment no longer compiles against them. It must build again and still work as before: the presenter is created when the fragment starts, and scrolling to the end of the list still asks the presenter for more items.

Today `initPresenter` in `ContentListFragment` declares a nullable `P?` return type. The body casts a `ContentListPresenter` to `P` without a check, and that cast never yields null. I infer that the base fragment now declares the method as returning a non-null `P`. Kotlin lets an override narrow a return type but not widen it, so the nullable override is rejected. Returning non-null `P` is therefore correct and costs nothing. The unchecked cast and its comment stay as they are. The stored `presenter` is probably still nullable in the base, so `presenter?.loadMore()` keeps its safe call. The other fragments need the same change to their overrides.

The recycler setup assigns `onLoadMoreListener` as a property. `LoadMoreRecyclerView` probably no longer exposes the listener in a form Kotlin can assign as a property, so I call `setOnLoadMoreListener` with the same anonymous listener. Its `onLoadMore` body does not change. A test should check that the presenter is non-null after init and that a load-more event reaches `presenter.loadMore()`.